The comment screen builds its server addresses from literal strings scattered through the class. That includes fetching a leisure or goods item, listing, adding and deleting comments, and the login-check log message. Other screens do the same, and their literals do not all point at the same host. Changing the server or an endpoint path means hunting down every copy by hand, and copies drift apart. The comment screen should use the app's single shared set of endpoint addresses, with the same request behaviour for leisure and goods items as today.

Right now the comment activity picks endpoints with a ternary on `isLeisure`. The item-loading request logs and posts to either the leisure-by-id or goods-by-gid address. The helpers `getAddUrl`, `getCommentUrl` and `getDeleteUrl` each return one of two hardcoded addresses. `loadMore` logs a literal login-check address and then posts to `getCommentUrl()`. All of these addresses are spelled out inline. The welcome, topics, leisure list, my-leisure and user-profile screens do the same, and their literals name different hosts. So there is no single place that says where the app talks to.

The fix is to route every address through the shared `Url` holder in the utils package. The other screens are being moved onto it at the same time, so the comment activity imports it and replaces each literal with the matching constant. I keep the `isLeisure` branching exactly as it is, with one constant per side, so the leisure/goods choice doesn't change. I could have built a base-host string here and concatenated the paths locally. That would just create a second, activity-local source of truth, and the other screens already point to one shared class. The three getter helpers stay, because callers already go through them. Only their bodies change.

The main risk is a mismatch between a constant and the path it replaces. Each constant has to carry the same endpoint as the old literal: leisure/goods item fetch, leisure/goods comment list, add, and delete. The host also has to be the one the app is meant to use now, because the old literals disagreed on it. Some constant names are spelled oddly, such as the leisure-by-id one, and I need to pick the right one rather than guess from a similar name. The log calls should use the same constant as their post so the logs stay truthful.

Anything else still holding inline addresses needs a look, and the `Url` class must define every constant referenced here. A test should pin down that `getAddUrl`, `getCommentUrl` and `getDeleteUrl` return the leisure variant when `isLeisure` is true and the goods variant otherwise. It should also check that the item-fetch request goes to the matching endpoint for each flag value.